In the Radio76556 activity's track-info code, the helper classes are named Radio76556Closure15 through Closure18. These numbered names say nothing about what each class does. Please give them descriptive names that say what each one handles: stream info, track metadata, a lookup error, or no track being available. Use the same naming as the sibling radio activities, so the code is easier to read and maintain across the whole set.

When track info is requested, this code picks one of four numbered classes. Closure18 is posted to the handler when trackForInfo is null. Closure15 is the listener handed to StreamInfoTask for live streams whose URI passes isNewHtml. Closure16 is the listener for asset or other metadata lookups. Closure17 is posted when the asset lookup fails, after trackInfoLoader and trackForInfo are cleared. A reader has to open each class to learn which case it covers. The other radio activities are being renamed to StreamInfoListener, MetadataListener, TrackInfoErrorTask and TrackInfoUnavailableTask. I'll rename these four, prefixed with Radio76556, to keep the set consistent.

The new classes probably keep the old constructor shapes, since the call sites still pass (this) or (this, audioItem). The unavailable task takes just the activity; it removes dialog 3 and shows the unable_to_get_track_info toast. This is a pure rename, so the branching, the analytics events and the handler null checks stay as they are. I still need to create or rename the other three class files and delete the old Closure classes. Then I should check for any other references to those classes in this activity. There isn't much for a test to pin down beyond the build succeeding. Each path should still reach the same dialog, toast or listener callback as before.